The web mirroring screen and several other parts of the app use bare magic values where the Android SDK already has named constants. Examples are raw API level numbers in version checks, literal intent action strings and permission strings, an integer image format code, and numeric colours. Readers have to rely on comments to know what 1, 29, 34 or "#000000" stand for, and typos in string literals go unnoticed. I want these replaced by the platform's named constants, with behaviour unchanged, so the code documents itself and the compiler can catch mistakes.

Right now WebMirroringFragment spells out several platform values by hand. The permission log in initEvent checks the string "android.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION". The permission-building code branches on SDK_INT >= 34 and >= 33. The Wi-Fi button compares against 29 and launches an Intent built from the literal "android.settings.panel.action.WIFI". The capture setup calls ImageReader.newInstance with a format argument of 1, and a comment explains that this means RGBA_8888. The Wi-Fi-off state sets the hint text colour with Color.parseColor("#000000").

Each of these has an exact named equivalent. The foreground-service permission string is android.Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION, which the permission list further down already uses, so the log line should match it. API 34 is VERSION_CODES.UPSIDE_DOWN_CAKE, 33 is TIRAMISU and 29 is Q. The panel action is Settings.Panel.ACTION_WIFI. PixelFormat.RGBA_8888 is 1. Color.BLACK is the same opaque black that parsing "#000000" gives, because parseColor fills in full alpha for a six-digit string. Every replacement resolves to the same value, so behaviour should not move at all. What I gain is readability, and for strings, the compiler catching typos.

I keep the change narrow on purpose. It is tempting to also replace the other Color.parseColor call next to it ("#FFCECECE"), but there is no named constant for that grey. Wrapping it in a new resource would be a restyle, not a constant swap, so I leave it alone. Likewise, I do not restructure the version branches or the permission logic. The order of permissions added and the branch conditions stay exactly as they are; only the spelling of the threshold changes. The format comment on ImageReader becomes redundant once PixelFormat.RGBA_8888 is written out, so I trim it to the part that still says something: the max-images limit of 2.

For edge cases, the API-level constants are compile-time ints. Using them needs a compileSdk that defines UPSIDE_DOWN_CAKE, and the project probably already has one, since Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION is referenced already. Settings.Panel is only available from Q. Its constant is a static final String, so it is inlined and the existing SDK_INT >= Q guard keeps lint content. I need to add the PixelFormat import. Settings is probably already imported in this fragment, but I should confirm that.

The same cleanup applies across the app, and I want it done in one sweep so the codebase is consistent. ConnectivityResultHandler has the INTERNET_CONNECTIVITY panel and WIFI_SETTINGS strings. Several dialogs call setLayout(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0), which should become Color.TRANSPARENT. PlatformCompat has importance 0, autofill flag 1 and light colour -16776961. The comments that only decoded these numbers go away, while comments carrying extra meaning, like the 16 px inset, stay. Each file needs its matching imports.

There is not much logic to test, but a small check should pin down that the substitutions are value-preserving. It would assert that PixelFormat.RGBA_8888 equals 1, that the version codes equal 29, 33 and 34, that Color.BLACK equals Color.parseColor("#000000"), and that Color.TRANSPARENT is 0. Beyond that, a manual pass on devices on both sides of each version threshold should confirm that the permission request, the Wi-Fi panel and mirroring start up as before.